The core sync that the network request handler launches does not run the same sync as the visit coroutine's syncCoreData, even though that is the sync it is meant to be. It keeps its own copy: its own groups, its own rules for when to mark the sync done, and its own loader and error emissions. These can drift from syncCoreData, so the launched sync can report, persist or show the loader differently from a direct call. The launched core sync should behave exactly like syncCoreData, using the variant it is given and running in the scope that launches it.

Right now CoreSyncJob logs a launch message and starts up to three groups with async. The core group, CoreSyncCoroutine, always runs. OptionalSyncCoroutine 0 runs when office?.secondGroupEnabled is true, and OptionalSyncCoroutine 1 runs when either thirdGroupEnabled or thirdGroupFallbackEnabled is true. It awaits them all and hands the results to a private finishSync. That helper works in steps. If the core group is empty, it calls onCoreGroupSynced and setCoreSyncRequired(false). If every group is empty, it records the completed flag and timestamp, clears the save error and emits an ApiError carrying the SUCCESS status code. Otherwise it forwards only the first ErrorResponseResult. Either way it finishes by emitting StateMachine(false, syncType) and logging that the loader is hidden. The variant argument is never read.

The cause is that this is a second implementation of a sync that already exists in VisitCoroutine as syncCoreData. Keeping both means every change to the real sync has to be mirrored here by hand, and the loader state is a place where they probably already disagree: the sync's loader should be ApiResponse.Loading, not the chat screen's LoadingResult. I could patch finishSync to match, but that keeps the duplication. I would rather have CoreSyncJob build a VisitCoroutine from the handler, office, collector, syncType and variant, and run it with the launching CoroutineScope as receiver. Then there is one sync, cancellation follows the caller's scope, and variant finally matters. The async and awaitAll imports go, and so does finishSync.

The file that holds syncCoreData also needs its loader import pointed at ApiResponse.Loading. The chat screen's LoadingResult data class then keeps its own meaning, and its doc comment should say so. I still need to confirm that syncCoreData covers everything finishSync did: the null office, the empty-group checks, the core-sync-required flag, the completion timestamp, forwarding only the first error, and the final loader hide. I also want to confirm which kinds it handles for this launch. The suppression stays, since continuation is still unused.

A test should launch CoreSyncJob and compare its emissions with a direct syncCoreData call for the same office and syncType. It should cover all groups succeeding, a core failure, and an optional-group failure. It should also check that variant reaches VisitCoroutine and that cancelling the launching scope stops the sync.